On the car-details screen, saving an order sends the transfer date even when the 过户 (ownership transfer) box is unticked. Reopening an order that already has a car model also starts a model search from its frame number, and that can replace the model. The save should send the date only when the box is ticked, and a stored model should stay as it is.

When the screen saves, it passes change_name_date to saveCarMessageRequestNetWork no matter what state cb_guohu is in. The comment above the call already says the date goes only with 过户 ticked. So a date picked earlier and then left behind when the box is unticked still reaches the server. I will check cb_guohu.isChecked() at the call and send an empty string when it is unticked. I prefer this to clearing change_name_date when the box changes, because the user keeps the date if they tick the box again.

In updateUI, setiCarFrameNuberView(this) runs before setText(vinNo). Filling in the stored VIN then sets off the frame-number lookup, even though the comment says the order's own model must stand. I will register the listener for that setText only when getBrandModelName() is empty, pass null otherwise, and attach this again right after so the user's own edits still search. Tests should cover all three cases: an order with a model loads without its model being replaced, an order without a model still searches, and a save with the box unticked sends no transfer date.